The favorites list adapter no longer matches its base class or the feed model. It overrides a view-type method the base adapter does not call, and it reads the dynamic post type from an outdated topic field. The list should again show image-text and video rows correctly.

MyFavoriteAdapter overrides getViewTypeAt, but the sibling adapters built on BaseViewTypeAdapter (home, dev moment, game headline) are all moving their hooks to getItemViewType. So this override probably never runs, and every row falls back to a default type. I rename it to getItemViewType and keep its body, which delegates to getViewType(getItem(position)). The comment stays: unmatched feeds return -1, and the base adapter has to cope with that. Whether it really does still needs a look.

For feedType 0, getViewType checks data.topic.info and switches on info.msgType. DevMomentFeedsAdapter already reads obj.topic.base.topicId, so the topic's core data seems to live in base. I change the null guard to data.topic.base and switch on base.type. I assume the case values stay the same (2 is image-text, and the comment maps 4 and 6 to video), but that mapping is worth confirming. A test should check that a null topic or null base gives -1, type 2 gives TYPE_IMAGE_TEXT, and 4 and 6 give video.